The Modbus binding code in RdeModbusAdapter produces compiler and IDE warnings. It has an unused local holding the model's column count and redundant String casts on cell lookups. These should be cleaned up so real warnings stand out, with binding behaviour unchanged.

Before the binding loop, the method reads `model.getColumnCount()` into `modelColumnCount`, and nothing afterwards uses it. It also casts each `model.getModelCellValue(modelRow, ...)` result for "unitId", "type" and "address" to String. `getModelCellValue` probably already declares a String return type, which would make those casts redundant. Nothing else changes with this, which supports that. I'll confirm the signature before dropping the casts. If it returned Object, removing them would not compile.

I'm deleting the unused local rather than finding a use for it, since the loop never needs the column count. Behaviour stays the same. Rows with a null or empty unitId or address are still skipped. A non-numeric unitId still makes `Integer.parseInt` throw out of the whole binding, as the existing comment says. A null type would still fail on `equals`. I'm leaving those alone in this cleanup. No new test is strictly needed, but an existing binding test with mixed unit ids and types should still yield the same address list.